The camera preview's display orientation is handled inconsistently. The initial camera open uses the activity's rotation field, but switching between cameras hard-codes 90 degrees. Any change to the preview orientation then has to be made in several places and can easily drift out of sync. The orientation should come from a single, clearly named setting that every camera-open path uses.

In MainActivity, the surface setup opens the camera with Camera.open() and passes the int field Rotation (initialised to 90) to setDisplayOrientation. The two camera-switch paths release the camera, reopen it with Camera.open(camId), and pass a literal 90. All three agree today only because the field happens to hold 90. If someone changes the field, or later computes it from the device's rotation, the preview turns correctly on first open and then snaps back to 90 after a camera switch. The name Rotation is also vague: it reads like a class name, starts with a capital, and says nothing about what it rotates. I'll rename it to displayOrientation and use it in all three setDisplayOrientation calls.

I'm keeping the field's value at 90 so current behaviour doesn't change. Before renaming, I need to check whether anything else in the class reads Rotation, for example bitmap or capture rotation code. If it does, that code needs updating too, or it may need its own separate value. A check should confirm that switching to each camId leaves the preview orientation the same as the initial open.